The symbol-writing code in WaveBuilder is hard to follow. Its two fill helpers have names that do not say which level each half of a symbol takes, and the flag passed to writeSymbol is called "mode" even though it is the data bit being encoded. I want the names to match the documented bit-to-waveform rules, with the generated samples staying exactly the same.

writeSymbol follows its doc comment: a symbol at offset 0 starts low. For bit 0 the level flips at the symbol boundary, and for bit 1 it keeps the level. Every symbol also flips at mid-symbol. The method looks at the previous sample: 16383 means high, and the "-16384" note marks low. It then hands off to fillPattern or fillInverse. The comments show that fillPattern starts the symbol low, and the mid-symbol flip means it ends high. fillInverse is the mirror image. Neither name says this, and "mode" hides that the argument is the bit. So I rename fillPattern to fillLowHigh, fillInverse to fillHighLow and mode to bit. A comment could explain the old names, but names that describe the waveform let each branch be checked against the doc comment at a glance. The branch logic and the loop bodies stay as they are. This is a pure rename.

Both helpers are public final, so every call site in other files has to move to the new names. I still need to look for reflective or string-based lookups. A test should show the output has not changed. It should cover offset 0, and bit 0 and bit 1 after a high sample and after a low one. For each case it should check that the first and mid-symbol samples are the expected -16384 or 16383, and that the returned offset is offset + span.